In RecordRecommendActivity, the app bar offset listener (which logs offsets and switches the status bar color via ImmersionBar) is attached every time the screen starts. After leaving and returning, several copies run for each scroll. It should run only once per scroll, however often the activity restarts.

Right now onStart calls appBarLayout.addOnOffsetChangedListener with a fresh lambda on every call. onStart runs again each time the activity comes back to the foreground, for example returning from another screen or from the home button. So listeners pile up, and each scroll logs the "offset:" line and reapplies the ImmersionBar status bar color once per copy. That is wasted work and probably the cause of duplicated logs. Nothing ever removes the old lambdas, since no reference to them is kept.

The cleanest fix that fits the current structure is a boolean field, isOffsetListenerAdded, checked and set in onStart so the listener is attached only on the first call. Moving the registration into onCreate or initView would also work, but I'm keeping it where the rest of the start-time setup already lives. Pairing add and remove in onStart/onStop would need the lambda stored in a field, which is more churn than this needs. The flag lives on the instance, so a recreated activity gets a new appBarLayout and correctly registers again. A test should take the activity through start, stop and start again, then scroll and check that the listener fires only once per offset change.